The notification service keeps its notification manager in a field named with a typo ("Notificatio"), so the name reads as a mistake and is awkward to search for. Related code has similar unclear local names for the shorter screen side, the request body and the port. The names should be spelled and chosen correctly, and the app should behave exactly as it does now.

In MessageService, the private NotificationManager field is misspelled. It is assigned in setNotification from getSystemService(Context.NOTIFICATION_SERVICE), and cancelAll is called on it right afterwards. The stop path calls cancelAll on it when messageThread is set, which its comment says is fine because setNotification assigns both. MessageThread's loop also uses it to call notify with messageNotificationID. I am only fixing the spelling to messageNotificationManager. I am not adding a getter or changing any logic. The field is private, so every use sits inside this class. I need to update the declaration and the four uses I know of. The compiler will flag any use I miss, so I can't leave a stray old name behind.

This is a sweep across the codebase. The same kind of cleanup renames hight to short_side in the two screen-size checks, and botstring and testport to body and port in the exception reporter. Those are local renames with no behavior change either. No test needs new assertions. A clean build plus the existing checks are enough: notifications still post under increasing IDs, and cancelAll still runs both when a new list is set and when the service stops.